The test classes for the mod's commands, client side and labyrinth carry codes like J1–J8, J30 or J42–J47 in their class Javadoc and as prefixes on every test method name. Examples are j1SpawnMakesANamedPsychoAtThePlayerWithItsKillerGoal and j45ChaseMusicStartsLoopsAndEndsOnTheClient. The codes don't mean anything to someone reading the tests or a failure report. They clutter the names and tie the suite to a numbering that nobody keeps up. The tests should be named only by the behaviour they check, and the class descriptions should say plainly what they cover. No test behaviour should change.

CommandsTest exercises the subcommands of /psychovillagers and its alias /pv. Its class Javadoc begins "J1–J8:", and each method starts with a code: j1 for spawning and the console needing a player, j2 for set/get, j3 for ispsycho, and so on through j8 for restoreInventory. ClientSideTest follows the same pattern with J30 and J45–J47, and LabyrinthTest with J42–J44. The rest of each name is already a readable sentence describing the behaviour, so the code adds nothing a reader can use.

The prefixes exist because someone kept a separate numbered list and grouped tests by its entries. For a reader without that list, they are noise in test reports and in the IDE. They also suggest a link to something outside the source that is probably not maintained. The need is cosmetic, but it affects every test report line.

The simplest approach is to strip the prefix, lower-case the first letter of the remaining words, and remove the code from the class Javadoc. In CommandsTest that leaves "The subcommands of /psychovillagers and its alias /pv (ModCommands)." An alternative the code suggests is to keep the grouping some other way, such as nested classes per code or a tag annotation. That would keep the numbering alive in a different form, and the numbering itself is what I want gone. The descriptive names already make the grouping obvious, for example by the spawn, set, ispsycho and force chase words. Test bodies stay untouched.

The edge case to watch is name collisions. Two methods that differed only by their prefix would clash once the prefix goes. Looking at the new names in CommandsTest, they are all distinct: spawnMakes…, fromTheConsole…, setTells…, ispsychoAnswers…, negativeRange…, forceChase…, clearBlood…, triggerParanoia…, debugTools… and restoreInventory…. The same holds in the other two classes. A rename also breaks anything that selects tests by method name, such as build filters or CI include patterns. Those still need a check across the project, though I expect none exist.

The same treatment applies to ClientSideTest and LabyrinthTest, and to any other test class that carries such codes. Doing only one file would leave the suite inconsistent, so I'll search the test sources for the J-number pattern in names and comments. Comments inside test bodies that cite a code should go too.

No new test is needed. The check is that the suite compiles, runs the same number of tests as before, and that every test still passes under its new name. That confirms nothing was dropped or merged by accident. A quick search afterwards for lowercase j followed by a digit at the start of method names in the test tree should find no remaining prefixes.